The debug-log counters and entries decoded from the device use field names that do not say what the bytes mean. Names like entryZoneIndex, entryVersion, entryMemory, source, logType, values and rawHex mislead anyone reading or showing the log. The fields should be renamed to describe what they actually hold, so diagnostics are read correctly.

The parsers read the counters as two little 32-bit words at offsets 0 and 4. The log header adds a third word at offset 8, then a run of entries. Each entry takes a byte at its start as an id and a byte two further on as a type, followed by lenInts 32-bit words. The current names describe none of this. The first word is the overall log count and the second is the count since the last erase; in parseDebugLog the second comes from headerCount. The third word is a session id. Each entry is an identifier, a type and its data words, and the hex dump is the register contents.

I am renaming only. Offsets, the size check, the entry walk and the hex dump stay as they are. Renaming properties on the DebugLogCounters, DebugLog and DebugLogEntry data classes breaks every caller, so the UI and any export code that read the old names need updating as well. Tests should build a byte buffer and assert that each renamed field gets the same value the old one did.